Entering the PIN in screen tests is clumsy and lives in the wrong place. Only the "more" tests can answer the PIN prompt, and each caller must first find the started PIN-screen intent before handing it over. Other screen tests need the same step, so answering the PIN prompt should be a shared, one-call step available to every screen test.

Today MoreTest has a static givePin(Activity, Intent). It builds WalletManagerActivity from the intent the activity started, types PIN into wallet_manager_pin, clicks wallet_manager_confirm, and waits until the PIN screen is finishing. It then passes that screen's result code and intent back to the caller through shadowOf(from).receiveResult. Every call site in SmartContractTest repeats waitForStarted(x, WalletManagerActivity.class) to get that intent. Because the helper sits in MoreTest, tests that extend ScreenTest directly cannot use it. The Robolectric, shadow, EditText and WalletManagerActivity imports are here only for this helper.

I am moving this logic into ScreenTest as a version that takes the activity and the PIN string and finds the started PIN screen itself. Call sites then read givePin(signing, PIN). Passing the PIN explicitly also leaves room for a test that enters a wrong one. The MoreTest copy has to go, along with its imports, so there is only one definition. SmartContractTest also drops its WalletManagerActivity import. The existing signing and editor tests should still reach isFinishing and store the contract. That shows the shared helper still returns the PIN result to the activity that asked for it.